The progress accessors in GameProgress have names that say nothing about what they store. Treasure ownership and stats are written with `setSkill` but read with `getStageMatrixB`, and grown with `addMatrixValue`. The once-only first-visit flags go through `getSlotValue`/`setSlotValue`. Item counts such as monkey wine and peaches use `getFieldValue`/`addFieldValue`. Raising infantry and cavalry levels goes through `addHealth`. Anyone reading the screens or the UI tests has to work out the meaning from comments. I want these accessors named for the data they hold, with all callers and tests updated, and no change in behaviour.

Today the screen-level tests and the screens themselves use GameProgress through names that mislead. The swallow test seeds treasure rows 0 and 1 column by column with `setSkill` and then checks the result with `getStageMatrixB` and `getStageBRowLength`. The treasure-hunt helper counts owned treasures by looping to `getStageBCount` and checking column 0 of each row. The title, tavern, treasure-hunt and mission tests set `setSlotValue(n, 1)` to skip the intro or a first-visit guide, or to let the city take taps. The tavern and shop tests read item counts with `getFieldValue`. Each call needs a trailing comment before its meaning is clear.

The cause is the naming, not the logic. One table, one treasure per row with ownership in column 0 and stats after it, is reached through three unrelated-sounding names. "Slot" hides that these are tutorial flags. "Field" hides that these are inventory counts. `addHealth` is the worst case: the mission reward that calls it reports "步兵等级+" and "骑兵等级+", so it raises soldier levels and has nothing to do with health.

I could add comments at every call site, or keep the old names as thin aliases beside new ones. Comments already exist in places and still leave the pairing of `setSkill` with `getStageMatrixB` confusing. Aliases would leave two vocabularies alive and let new code drift back to the old one. A straight rename across GameProgress and every caller is cleaner. The treasure accessors get one consistent family for get, set, add, count and row length. The flags, item counts and soldier levels each get a name that says what they are. The compiler then points out every missed caller.

The values passed stay exactly the same, and that matters for the edge cases. In the swallow screen, columns 1 to 5 gain one tenth of the matching item stat, and the consumed row is zeroed across its full row length. The row-length accessor takes the row index, so its renamed form has to keep that argument. It should not become a single constant, because rows may differ in length. The tavern test's arithmetic `1 - getFieldValue(4)` and the shop test's unchanged peach count must read the same storage under the new names. `setEquipLevel`, `getPoints`, `getCoins` and `countUnits` already say what they mean, so I leave them alone.

Besides this test class, the callers to change include SwallowScreen's item building, tag text and swallow step. TreasurePage needs its first-visit flag, index picking, `showResult` and `claimTreasure`, along with the javadoc that names the count accessor. MissionPanel needs its first-visit flag and its item and soldier-level rewards. Other screens and tests probably call these accessors too, so I'll search the whole project rather than rely on the build alone. Comments that still say "slot" or "field index" next to renamed calls deserve a look, so the prose matches the new vocabulary.

The tests should pin down that nothing moved. Swallowing must still leave the main treasure owned with strength raised by `main.getValue() / 10`, and the swallowed row must end zeroed across its full length. The monkey-wine draw must still consume the single wine, give five points and produce two roles. The refused shop purchase must still leave both peaches and coins untouched. Setting the tutorial flags must still suppress the intro and the guides. If these pass unchanged under the new names, the rename is purely cosmetic, as intended.